The auth screens read and write input-field errors through paired get/set helper calls. Name, text-only and password checks use free functions, and the shared activity view model is fetched with a getter-style call. This reads like Java and makes the field-validation code noisy. We want the same behaviour with idiomatic Kotlin: error text assigned and read like a property, string checks called on the string, and the activity view model read as a property. Validation outcomes, error messages and the Next/Submit button enabling must stay exactly as they are today.

Today this fragment uses setErrorMessage and getErrorMessage on each input to write and read error text. It checks the name with onlyText(fName) and gets its RegisterVM from fragmentActivity.getActivityViewModel(). The error text is the only pass/fail signal. The click handler runs the name, email and phone checks, and each failing check writes a non-empty message. The form moves on only if all three messages are null or empty. redrawButtonNext uses the same test on the email input to decide whether Next is enabled, together with the other conditions. Because the validation depends on those reads and writes, the new accessor has to store and return text with the same meaning as the old pair.

I am replacing the pair with an errorMessage extension property in the core util package. The type is probably a nullable String, because callers assign both null and "" and then check isNullOrEmpty. I am not keeping the old functions next to it. A Kotlin extension property named errorMessage compiles to JVM accessors called getErrorMessage and setErrorMessage, so keeping both would probably cause a platform declaration clash. It would also leave two ways to do the same thing. That means every caller must move in the same pass: this fragment, ForgotPhoneFragment, ForgotNewPasswordFragment and PasswordFragment, plus any other callers, which still need a look. In this file the old imports for the get and set functions collapse into one import of errorMessage.

onlyText becomes a String extension, so the name condition reads fName.onlyText(). isValidPassword follows the same pattern in PasswordFragment. getActivityViewModel becomes an activityViewModel property on the activity. The old call took its type from registerVM's declared return type. The property probably needs to be an inline property with a reified type parameter so that registerVM(): RegisterVM still infers it. I need to confirm this compiles in each fragment that uses it. In PasswordFragment the explicit type arguments on registerObserver and afterContent can probably be dropped for the same reason. The forgot-password form's setPhone turns into assigning phone.

The edge cases are about empty versus null. afterTextChanged writes "" on every email edit and then calls redrawButtonNext. The blacklist suggestion branch writes a non-empty recommendation, which keeps Next disabled until the user accepts it or edits the field. The reset path and the non-blacklisted branch write null. The property getter must report "" and null alike as empty under isNullOrEmpty. It must not substitute a default that isn't empty. It also must not let a stale helper-text value come back when the underlying error is cleared. If the getter reads back from the view instead of a stored field, I have to confirm that assigning "" really clears it.

Order also matters in the click handler. checkDomain runs before the format checks, so a format error on the email overwrites a blacklist suggestion. A name that is too short and has non-letters still gets a single message. Converting the call sites to property syntax must keep each assignment where it is. No check should turn into a short-circuit.

Tests should cover the following. Setting the error to a message makes the field fail the isNullOrEmpty check. Setting it to "" or null makes it pass. A one-character name, a name with digits, a bad email and a non-Indonesian phone each block submission and show their string resource. Valid input passes. Editing the email after a suggestion re-enables Next once the other conditions hold. onlyText and isValidPassword as extensions should return the same results as before for the same inputs.